When a global advert's area and time conditions match while no advert listener is registered, the advert is still marked as shown for the current zone. When a listener attaches later, that advert never fires until the user leaves and re-enters the area. Adverts should only be consumed when someone is listening to receive them.

In the loop over Cache.mAdvertsTypeGlobal, an advert that is not yet in Config.mAdvertInZone and passes isAdvertInArea, isAdvertInTime and isAdvertReTimePassed is added to mAdvertInZone straight away. Further steps inside that branch, probably including the re-show time bookkeeping, follow from there. None of this checks whether mAdvertListener is set. If the listener is null at that moment, the entry is spent: the advert sits in mAdvertInZone and so cannot trigger again until the user leaves the area. Any notification that would have gone through the listener is probably just dropped.

I could null-check only around the listener call, but that still leaves the advert recorded as in-zone. The fix is to put mAdvertListener != null first in the same condition, so nothing is recorded while no one is listening. On a later pass with a listener attached, the advert qualifies fresh. A test should run the check with a null listener, then attach one and confirm the advert is delivered on the next pass.